In the old 我的 tab, a visitor who taps 立即登录 ends up on the WeChat relay screen, which does nothing when WeChat did not start it. The old login flow is unreachable from that button. Tapping should carry the visitor on to the old phone login, and that login's result should reach whichever screen asked for it. Separately, tapping an article in the old news tab should open its detail screen showing the article's title, sound articles included. Both are everyday paths in the older screens, and users currently hit a dead end on them.

Today the old 我的 tab's v_login_now starts WXEntryActivity. In onNewIntent, and presumably in onCreate as well, that activity sets the intent and then only calls mIWXAPI.handleIntent(intent, this). When WeChat did not send the intent, nothing is handled and the screen just sits there. The test mineTabVisitorThenUser hides this: it only checks that WXEntryActivity was started, then builds PhoneLoginActivity by hand. The old login gates evidently use this activity as their "log in" target. handleIntent returns false when the intent carries no WeChat answer, so I can use that result as the signal. In that case I start PhoneLoginActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish. Forwarding the result keeps any gate that called startActivityForResult working, since it gets the phone login's answer directly. I prefer this to rewiring every old gate to point at PhoneLoginActivity, because I don't know all the callers and this keeps them untouched.

The fallback changes how the tests must drive WeChat answers. BindWechatJobsTest and LoginJobsTest build WXEntryActivity with no intent and call onResp on it directly. That empty intent now makes the activity hand off to the phone login and finish, so those tests need a real answer intent. I'll add a Screens helper, wechatAnswers. It serialises the BaseResp into a bundle and sends it through the SDK's own MMessageActV2.send, using a ContextWrapper that captures the intent instead of starting it. The activity is then built with that intent, so handleIntent genuinely dispatches onResp. The token key and content string need to match what the SDK checks; I should confirm handleIntent accepts them.

The mine-tab test should then follow the real chain. Start the intent the tab sent and assert that the gate is finishing. Start the next intent and assert it is PhoneLoginActivity. The rest of the login stays as it is.

For news, NewsDetailActivity inflates activity_news_detail. That layout belongs to the current news screen, and its web view is the app.widget one, which probably doesn't fit this older activity's bindings. I'll point it at its own activity_news_detail_old layout. I still need to check that every ButterKnife binding exists in that layout. readNewsByTag should click "每日一听：如何拒绝别人" and start the resulting intent, then check that the title is shown. Because that article is a sound, ShadowMediaPlayer needs a media info provider, or preparing the player would fail in Robolectric.